The presenter factory for the order-detail "complaints about a business" screen still points at the contract's old type names for the model and the view. The contract types no longer exist under those names, so this factory breaks the module build and the presenter cannot be wired up. I want the factory to use the contract's current names for both its model and view dependencies. How it builds the presenter should stay exactly as it is, so the screen gets the same object graph as before. Several other presenter factories in the module need the same kind of fix.

Right now the factory holds four providers: model, view, cache and error handler. The constructor takes them in that order and stores them. provideInstance first builds the presenter from the model and view, then injects the cache, then the error handler, so neither is set while the presenter's constructor runs. newInstance only calls the constructor, so cache and error handler stay unset. The model is typed as OrderDetailComplaintsBusinessModule.Model and the view as OrderDetailComplaintsBusinessModule.OrderDetailComplaintsBusinessView, both imported from the contract package.

The problem is naming, not behaviour. The contract has probably been renamed to OrderDetailComplaintsBusinessContract, with its nested model interface now OrderDetailComplaintsBusinessModel. The type used for the view is now the nested one called OrderDetailComplaintsBusinessModule. A view interface named "Module" is an unclear choice. Still, the factory has to match whatever the presenter constructor actually declares, so I'll check the presenter's second parameter type before relying on it. Sibling factories show the same pattern. The MyComplaint one moves to MyComplaintContract.MyComplaintModel and MyComplaintContract.MyComplaintModule. MineRedPackets moves to MineRedPacketsContract with MineRedPacketsContractModel and MineRedPacketsContractView. So I'm following the module-wide convention.

I could add a thin alias interface under the old name, or keep the old contract around. Either would keep two names alive for one concept and make the Dagger bindings ambiguous. Retyping the fields, constructor parameters and both static methods is the smallest change. It keeps the import pointing at the single real contract type. I won't touch the parameter order (model, view, cache, errorHandler) or the injection order (constructor, then cache, then errorHandler), because callers and the comments depend on them.

Other code still needs a look. That includes the presenter's constructor signature, the Dagger module that provides the model and view for this screen, the activity or fragment that implements the view interface, and the model class that implements the model interface. All of them have to refer to the same renamed nested types, or the generated wiring won't line up. Any leftover import of the old contract name elsewhere in the module would also fail to compile.

A test should first pin down that the module compiles with the new types. Beyond that, a small test with fake providers can check three things. provideInstance passes the supplied model and view into the presenter, and it injects cache and error handler only after construction. newInstance returns a presenter whose cache and error handler are still unset. Swapping the order of the constructor's providers is not something callers may do, so the test should pass them in the documented order.